After a serialization round trip, DedupingSearchable comes back with no default key generator, because its transient field's initializer does not run on deserialization. A copy should behave like a freshly constructed instance, so searching after re-attaching the wrapped searchable keeps working.

DedupingSearchable marks defaultKeyGen as transient with an initializer of URL_CMP. Java runs no field initializers for a Serializable class when it deserializes, so a copy holds null there. Any search path that falls back on the default key generator then probably fails on the copy, even after setSearchable is called again. The same gap exists in the sibling searchables (Editorial, Composite, Keyword, Fixed, Locale), so I want to fix them all the same way.

I'll add a private readObject that calls defaultReadObject and then sets defaultKeyGen back to URL_CMP. That way the copy starts as a new instance would. I could make the field non-transient, but the comment says it is meant to stay out of the serialized form, so I'll keep it transient. I'll update that comment to say that readObject restores it. The test should serialize a DedupingSearchable built with a null key generator, reattach the base searchable, and check that the deduped result order is the same as for a fresh instance.